The address widget has several small faults. Pressing Enter opens the browser twice, because it reacts to both the press and the release. The suggestion list is not actually hidden when the browser opens. The search-provider icons in the list often fail to appear. Closing the widget leaves it subscribed to location updates. "newtab:" links are handed back to the WebView after they have been handled. "드림위즈/" misses the backspace protection that the other portal names have. The asset copy also leaks streams and silently swallows write errors, which can leave a broken database file behind.

The Enter handling in dispatchKeyEvent checks only the key code, so it runs for both ACTION_DOWN and ACTION_UP. When bNavigation is true, both events call openBrowser and hideSoftKeyboard, and two browser intents start. I'll open the browser only on the key-down and let the key-up fall through as consumed. This also tightens the bNavigation == false path. Before, the down event flipped the flag and the up event then navigated. Now a whole press only resets the flag, which is what the existing comment already claims. The sibling Video activity has the same down/up confusion with Back, and it gets the same ACTION_DOWN guard.

openBrowser calls suggestionListView.setVisibility(2). Two is not one of the visibility constants, so the list is probably not hidden at all. I'll use View.INVISIBLE by name rather than a different bare number. INVISIBLE keeps the layout space, which is the smaller change from whatever was intended.

The suggestion adapter compares searchProvider[position] with getString(...) using ==. That is reference equality on strings, so whether an icon appears depends on interning, and usually nothing matches. Switching each branch to equals fixes all seven providers, Dreamwiz included. In the same spirit, the backspace guard in the text watcher lists six portal names followed by "/" but leaves out "드림위즈/". Deleting that slash would therefore have it re-inserted right away. I'll add it to the list.

In shouldOverrideUrlLoading, the newtab: branch strips the first seven characters, loads the remainder itself, and then returns false. False tells the WebView to carry on and load the original newtab: URL as well. Returning true says the URL has been handled. The activity registers for location updates, but there is no onDestroy, so the listener and the activity outlive the screen. I'll add onDestroy to call location.removeUpdates(this) before super. Mylocation gets the same treatment, plus an early finish when getBestProvider returns null, since requesting updates with no provider can never deliver a fix.

saveFromAssestsToLocal is declared to throw IOException, but it returns early if opening the target fails and never closes the already-open input. A catch-all also discards write errors. A half-copied file then quietly remains as the database. I'll close is[0] in the early-return path. The copy loop gets a finally that closes bos and bis[0], and its errors propagate instead of being swallowed. The javadoc needs to say errors are thrown. The single-element arrays for the streams are unclear, but I'm leaving them alone. Callers probably need a look to make sure they already cope with the IOException. ComposeDB has the matching leak and gets its own cleanup, deleting a partly joined file.

The test should build the widget through an ActivityController so the lifecycle can be driven. It should check that the widget is among the location manager's listeners at start. Then it sets "www.example.com" in the URL field and dispatches an Enter down and an Enter up. It asserts that exactly one started activity carries that address and that there is no second one. Finally it destroys the controller and asserts the listener is gone. For Mylocation, one test checks the listener is removed after destroy, and another checks that with location disabled the activity finishes with RESULT_CANCELED.